The home screen view model, and several other view models and repositories, declare their network-call return types with the name `Observable2` instead of RxJava's `io.reactivex.Observable`. It is unclear what that name refers to, and it does not match what the API service calls and the `io_main()` helper hand back. Every public method that returns a request stream should be typed as the standard RxJava `Observable`. Callers can then subscribe, compose and test against one well-known type, and the signatures match what the code actually returns. Runtime behaviour should not change.

Today `HomeViewModel` exposes about twenty methods such as `fetchTimeLimitDiscount`, `fetchHomeData`, `fetchMerchantPage`, `addToCart` and the cart-count update. Each one calls something on `apiService`, applies `io_main()`, and sometimes chains `doOnNext` to write into LiveData (`timeLimitDiscount`, `address`, `nearbyShops`, `recomGoods`) or `doOnSubscribe` to call `showLoading()`. All of them declare `Observable2<HttpResult<…>>` as the return type, and the file has no import for `io.reactivex.Observable`. The operators used, `doOnNext` and `doOnSubscribe`, are ordinary RxJava ones. That strongly suggests the real value is an `io.reactivex.Observable`. I still need to check what `io_main()` declares as its return type.

The declared type is the problem. Whatever `Observable2` resolves to, it is a name the rest of the codebase has to know about, and it is not the type callers expect when they chain operators or pass the stream to shared helpers. The same pattern shows up in `AddressRepository`, `CouponViewModel` and `OrderViewModel`, so this is a project-wide naming mismatch, not a local slip.

I will import `io.reactivex.Observable` and write it explicitly in every signature. I considered two alternatives. One is to drop the explicit return types and let Kotlin infer them from the expression bodies. That hides the public contract of these methods, which callers depend on, and it makes accidental type drift easier. The other is to keep `Observable2` as an alias of some kind. That keeps an unclear name alive and gives readers nothing. Writing out the standard type is the most readable choice and matches what the operators already produce. I am keeping the generic arguments exactly as they are, including `Array<…>` versus `List<…>`, so no caller sees a different element type.

This is a signature-only change. The method bodies stay untouched. The `doOnNext` side effects still run before subscribers get each item, `doOnSubscribe { showLoading() }` still fires on subscription rather than on call, and default parameters such as `businessType` in `fetchTimeLimitDiscount` and `refreshRecomShops` in `fetchMerchantPage` keep their values. The `!!` reads on `it.data` are left as they are; they are outside this task. One case to check: if any caller currently relies on something specific to `Observable2` rather than plain `Observable`, it will stop compiling. The build will surface that, and I will fix it at the call site.

The same edit is needed in `AddressRepository`, `CouponViewModel` and `OrderViewModel`, and probably in other view models and repositories that use the pattern. I should search the project for any remaining `Observable2` references, including fragments and activities that store these streams in typed variables. I should also check whether the `Observable2` name is defined anywhere, and whether anything else still uses it once these signatures move.

For tests, the main guarantee is that the project compiles with every one of these methods returning `io.reactivex.Observable`. Beyond that, a unit test with a stubbed `apiService` should subscribe to `fetchTimeLimitDiscount` and `fetchRecomGoods` and assert that `timeLimitDiscount` and `recomGoods` are updated from the emitted `HttpResult`. A similar test should confirm that subscribing to `addToCart` or `updateCart` still triggers the loading state. Together these pin down that the retyping leaves behaviour unchanged.